The stub test data for house h1 now holds one more top-level device, so the tests that count h1's devices fail. They need to match the new fixture. The home screen test should also stop assuming that the "add device" row sits at a fixed group index.

The home fragment test currently expects two groups in the device adapter for house h1. It finds the trailing "add device" entry by packing group 1, taps it, and checks that DeviceAddActivity opens with type 1. The fixture now returns three devices for h1, as the controller test's getDevices count reflects. The adapter therefore probably has three groups, and group 1 is now an actual device rather than the add row, so tapping it would open the wrong activity.

I'll bump the expected group count to 3. Instead of hardcoding 1 for the add row, I'll compute its index as getGroupCount() - 1. This encodes the real invariant, that the add row is always last, so the next fixture change won't break this tap.

The other assertions stay as they are: the first group is still "Wall switch" with three children, and tapping row 0 still opens device d1. The devices fragment test's list counts need the same bump.